The cow can't take part in scenes that other actors or scripts drive, such as grandpa's scenes or the UFO abduction. Those scenes need to ask whether the cow is skating or standing on the ground, stop its walk or return it to idle, step it along a walk, and know where it last stood so milking can bring it back there.

Today Cow exposes its tail tracks, but nothing lets a caller query its state or steer it. Scenes that involve the cow need a few small hooks. I add a lastX that records worldX whenever the cow stops (stopWalk) or goes back to idle (playIdle). That way milking has a fixed spot to return to, instead of wherever the cow happens to drift. isSkating checks whether the script is CowIceSkating. isOnSurface adds the condition worldY == 0F, which excludes the moments when the UFO has lifted the cow. playIdle reuses resetAnimations, since the idle is the cow's default animation.

Walking is only a flag here. enqueueWalkStep sets it, and the caller moves x. That keeps positioning in the scene that owns the timing. getLeadingLeg returns 1 when the walk's direction matches the cow's direction, and 2 otherwise. The float equality in isOnSurface is intentional, but it would miss a cow that is almost landed. Tests should cover these: lastX updates on stopWalk and playIdle, the running flag toggles, the leg choice follows direction, and isOnSurface is false while skating or lifted.